The discount dialog mishandles some inputs. Typing a value with a leading dot, like ".5", or a trailing dot with extra characters can break the decimal cleanup. A percentage discount can also be entered above 100, which produces a negative final amount. Both cases should be handled gracefully.

In the text watcher, when input fails the two-decimal regex but contains a dot, the code splits on the dot and rebuilds integer and decimal parts. String.split drops trailing empty strings, so something like "12.." leaves parts with one element and parts[1] throws. A leading dot gives an empty integer part, which is why the result then fails to parse. I'll pass a limit of -1 to keep empty trailing parts, and substitute "0" for an empty integer part. The replacement re-triggers the watcher, and the rebuilt string such as "0.5" or "12." should then match the regex and stop there.

For discountFormat 2, Integer.parseInt feeds straight into changeAmount = foreAmount * discount / 100.0, so anything over 100 overshoots. I'll clamp to 100 and write "100" back into the Editable so the field shows the value actually used, not just cap it silently. Tests should cover ".5", "12.", "3.456", and percent inputs of 100 and 150.